The wheel game sheet's recharge shortcut starts the reseller recharge screen by a class-name string borrowed from My_Level_Activity, not by a class reference. If the target is renamed or moved, nothing catches it before the tap fails at runtime. It should point at the screen class directly, like the other navigation taps.

Right now openRecharge in WheelGameSheet builds an empty Intent and calls setClassName with requireContext() and the My_Level_Activity.RECHARGE_FROM_RESELLER string. Only that string ties the tap to the recharge screen, so the compiler never checks that the class exists. A rename would probably show up only as a failed startActivity at runtime. The same string-based pattern appears in other click listeners that open voice rooms, profiles, post creation, the agency center and the main activity, and those are moving to class references at the same time. Here it is just this one call.

I'll import Recharge_from_Reseller_Activity, drop the My_Level_Activity import, and use the Intent(Context, Class) constructor. The isAdded() guard stays, so a tap after detach still opens nothing. One thing needs a look: whether anything else still reads RECHARGE_FROM_RESELLER before that constant is removed. A test should check that the recharge tap resolves to Recharge_from_Reseller_Activity.